The builtin shop registrations are hard to read because names are reused and misleading. The invoke parameter for the properties map is called `it`, even though `it` is also used as a loop variable and as the implicit lambda parameter in the same bodies. The shop's registry key is stored in a variable called `receiver`. I want the toolsmith shop and its sibling shop files renamed so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

In the toolsmith registration, `invoke` takes the properties map as `it`. Further down, `ItemLibrary.Metal.flatMap { it.toolSet.items.toList() }` uses the implicit lambda `it`, which shadows the parameter. That compiles, but a reader has to stop and work out which `it` is meant. The `stockItems` helper also destructures `(i, it)` from `withIndex()`. The string "toolsmith" sits in `receiver`, which reads as a Kotlin extension receiver, not a map key. I'll rename the parameter to `properties`, the key to `key`, and the loop element to `item`. The `flatMap` lambda's `it` becomes unambiguous once nothing else in scope is called `it`, so I leave it alone.

Renaming an override parameter in Kotlin only affects callers that use named arguments against the object's own `invoke` signature. Those callers are probably positional, but I should check. The same pattern exists in the armorer, leatherworker, mason, weaponsmith and general shop objects, so I'll apply the identical renames there to keep them consistent. This is purely a naming change. The key string, offsets, amounts and `getShop` arguments stay the same. A test only needs to confirm that each builtin key still maps to a shop with the same stock and accepted items.